The color swatch adapter and similar classes use placeholder parameter and local names such as `i`, `view`, `viewGroup` and `arrayList`. These make the code hard to read and review. I want meaningful names throughout, with no change in behavior.

In SnapColorSwatchAdapter the constructor takes the swatch list as `arrayList` and stores it in `colors`. `getView(int i, View view, ViewGroup viewGroup)` uses `i` to index `colors`, and that index is really the adapter position. I'll rename these to `colors`, `position`, `convertView` and `parent`, which match the ArrayAdapter contract. Then the comment about `colors` being indexed by adapter position reads naturally. I'm only renaming, not restructuring. The hard-coded layout id 17367043 stays, as do the casts, the `colors` field and the padding.

The same placeholder naming shows up in TextColorSwatchAdapter, the two onItemClick listeners, AddTextClickListener and SongEditSetupRunnable, so I'll give them the same treatment to keep things consistent. Because this is a pure rename, no new test is needed. Existing behavior should simply compile and run unchanged. The main risk is a new name shadowing a field, for example `colors` in the constructor. That is handled by assigning through `this.colors`.